The code-entry dialog in the home screen activity holds its only text field in a variable named `input1`. The numeral suggests there are other numbered inputs, which there are not, and that makes the dialog code harder to read. The field should have a plain name that says it is the dialog's single entry field. The dialog's behaviour must not change.

The dialog builds a `TableLayout` with one `TableRow` that holds a single `EditText`. On the second pass, when `counter > 0`, it also adds a warning `TextView`. The field is set to numeric input with password masking and width limits, then added to the row. Later the positive-button listener reads its text and, when it matches the stored value, starts `Profile_Page_Activity`. There is only one field, so `input1` implies a second input that does not exist. I'll rename it to `input` in every place: the declaration, the setup calls, `tr.addView`, and the read inside the listener. Missing any one of these would stop it compiling.

The variable must stay `final`, because the anonymous click listener captures it. Before settling on `input`, I still need to check the enclosing method and the listener for any other variable or field named `input` that would clash or shadow it. The stray `getText().length()` call discards its result. I'll leave it alone so this stays a pure rename. No other files are involved. The test should confirm the dialog looks and behaves exactly as before on both the first and the second pass.